Two camera settings test classes, one for network settings and one for media settings, each carry their own private copies of the same two small helpers. One reads the text of a view on a screen. The other collects the text each row of a list shows. The duplicated code can drift apart and has to be copied again for every new settings test. The helpers should live once in the shared test support so all tests read screens the same way.

CameraNetworkSettingsTest and CameraMediaSettingsTest both define a private static `rows(ListView, int)` and `text(Activity, int)`. The two copies of each helper have identical bodies. `rows` walks the adapter from 0 to `getCount()`, guarding against a null adapter. For each position it builds the row with `getView(i, null, list)` and reads the TextView with the given id, so it sees every row, not just the ones drawn. `text` casts `findViewById` to TextView and returns its string. `tapEntry` in the network test depends on `rows` to find the index of an entry by its label.

HostSupport already holds the shared Robolectric helpers these tests import statically, such as `runUntil`, `alertText` and `nextStartedActivity`. So I move both helpers there as public static methods with the same signatures and the same behaviour. HostSupport needs imports for Activity, ListView, ArrayList and List. Each test class drops its private copies and its now-unused ArrayList import, and adds static imports for the two helpers. Because names and signatures stay the same, call sites like `tapEntry` compile unchanged. I should check that neither test class still needs its Activity, TextView or ListView imports for other code before touching them. No new test is needed. The existing settings tests passing unchanged is the proof the shared helpers behave as the copies did.